The generated view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and its argument order puts the id before the root view. That makes these classes hard to read and hard to check against the view-binding helper's documented lookup. Every binding should use the helper's clearly named child-lookup call instead. Binding behaviour must not change: views are looked up in the same order with the same casts and null checks, and a missing view is reported the same way as now.

In `ItemAuditVisitBinding`, each child is found with `ViewBindings.a(id, rootView)` inside the labelled `missingId` block. The first eight are `card_item_visit_review`, `item_visit_id`, `item_visit_name`, `item_visit_review`, `item_visit_status`, `item_visit_time`, `layout_audit` and `tv_tag_visit_label`. Each result is cast to its view type and checked for null, and a null result breaks out of the block. Because `id` is assigned just before each lookup, it still holds the id of the first missing child when the block exits. That is why the comment says later children are never tried. Nothing about this flow is wrong. The problem is only that the helper is called through `a`, a name whose meaning is unclear.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The root view now comes first and the id second. I'm not keeping `a` as a wrapper, because the same pattern appears in `ActAskForLeaveDelBinding`, `DialogItemCodeScanBinding`, `ItemPosmReminderBinding`, `ItemCommonOptionsBinding`, `DialogVoucherScreenShotBinding` and more. One consistent rename across all of them is cleaner than keeping an extra indirection alive. The swapped argument order is the main thing that could go wrong. Since `id` is an `int` and `rootView` is a `View`, a call with the arguments reversed should fail to compile rather than misbehave silently.

The casts stay as they are. The `TagTextView` casts, such as `tv_tag_visit_label` here, still throw `ClassCastException` if the layout declares a different type. Before dropping `a` entirely, I still need to search the rest of the project for calls to it. A test should inflate a complete layout and confirm that every field binds. It should also inflate a layout missing one or more of these ids and confirm that the reported missing id is the first absent one in lookup order.